Several view extension helpers, notably `colorOf` and `isViewVisible`, are still imported from the old `com.valvoza.base.tools.ext` package, even though related helpers such as `gone` and `onClick` already come from `app.ext2`. The imports should point at the new location so the module no longer depends on the old copies.

This file already pulls `gone` and `onClick` from `app.ext2`, but it still imports `colorOf` and `isViewVisible` from `com.valvoza.base.tools.ext`. Other helpers such as `delayRun`, `immersiveStatusBar`, `isViewHidden`, `observeData`, `updateMargins` and `addStatusBarPadding` also remain in the old package. The cause is a partial migration. I only switch the import lines for `colorOf` and `isViewVisible`, and leave the call sites alone. I assume the `app.ext2` versions have the same names and probably the same receiver types and signatures. I still need to check that, so that calls resolve without edits.

The same swap goes into the other files that use these two helpers: several binders, a popup and a fragment. `hide`, `updateMargins` and the rest stay on the old package for now. I avoid a wildcard import because both packages could then offer the same name. A compile of the affected modules should pin this down, along with a check that colours and visibility behave as before.